The log-sharing test on the About screen taps the title and reads the log file without checking that the screen is actually laid out and drawn, or that the title is visible. It runs at whatever default screen size and graphics setting apply. The test should run on a fixed, realistic phone screen with real rendering, so that it fails when the title a user must tap is not really on screen.

Right now LogShareTest builds AboutActivity with setup(), writes a log line through LogHelper and waits with Seed.idle for it to appear in the log file. It never confirms that the About screen is drawn or that header_tv_title is on screen. The six taps on that title could pass even if the title were clipped, hidden or zero-sized. A user could never make those taps, so the test would give false confidence. AppUpgradeTest has the same gap with cl_about_upgrade, and I'm giving both the same treatment.

I'm pinning the device with @Config(qualifiers = "w411dp-h891dp") and turning on @GraphicsMode(NATIVE) at class level so layout and drawing behave like a real phone. Right after setup I call Seed.draw(about) to force a real draw pass. Then I call Seed.shows on the title view, before any log writes or taps. I'm putting the check at the start rather than after the taps so that a layout failure shows up as its own clear failure. The rest of the test keeps its logic. What it should pin down is that the title is laid out, visible and tappable at that size. What Seed.draw and Seed.shows assert exactly still needs a look in the helper.